The view-binding classes refer to the ButterKnife helpers by short, opaque names: a listener base class `a` and a utility class `e` with methods `a`, `b` and `c`. They are hard to read and will break if the library's naming differs. The bindings should call ButterKnife's real internal API by its meaningful names. Behaviour stays exactly the same: view lookup, casting, error descriptions and debounced clicks.

Right now AddCashierActivity_ViewBinding imports `butterknife.a.a` and `butterknife.a.e`. It looks up `tv_bank_name` with `e.a`, casts it with `e.c`, and attaches an anonymous `a` subclass whose `doClick` forwards to `target.onClick`. It fetches the two EditTexts with `e.b`. From the call shapes, `e.a` is a required-view lookup, `e.b` a required lookup plus typed cast, and `e.c` a cast of an already-found view. `a` is the debouncing click listener. Why these short names are used is unclear, but they are what makes the code hard to read and easy to break. I'm mapping them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. That package is ButterKnife's internal home for these helpers. The argument order and the description strings such as "field 'tvBankName' and method 'onClick'" stay as they are, so failure messages don't change.

The same mapping has to be applied to every other *_ViewBinding class, including SubAccountHeaderView, CloseAccountActivity, AccountSetEditDialog and ChooseSotrManageMentActivity. A single file left on the old imports would probably fail to compile once the names no longer resolve. The `tvBankNameView` field and unbind() keep their current behaviour. I still need to check that the ButterKnife version in use exposes these exact signatures. A test should inflate each layout, confirm the fields bind to the right types, and confirm clicks reach `onClick`.